The geo download panel builds several strings by wrapping String.valueOf in a throwaway StringBuffer and calling toString. This is used for the lat/lon/category request values, the first entry of the category list, and the category name lookup by id. It is noisy, allocates for nothing, and hides what the code means. This is part of a wider readability cleanup across the location and map classes. The results must stay byte-for-byte the same.

In GeoDownloadPanel, values[0], values[1] and values[3] are filled with new StringBuffer(String.valueOf(x)).toString() for lat, lon and category. The same wrapper starts the categories string from categoryIds[0]. It also appears in getCategoryName, where nameRows[i][1] is compared against the id. Wrapping a string in a StringBuffer and immediately calling toString returns an equal string, so the buffer adds an allocation and nothing else. I can call String.valueOf directly in each place. I don't want to switch to concatenation like "" + lat. The value is already a plain conversion, and valueOf says exactly that. String equality in getCategoryName uses equals, not identity, so a different instance changes nothing.

Edge cases: the conversions still go through the same valueOf overloads for whatever types lat, lon, category and the ids are. Double formatting and negative numbers therefore come out unchanged. The isGlobal branch and the categoryIds null and length guards stay as they are. The related classes get cleanups of a different kind, mostly splitting assignments out of conditions. A test should check that the request values for a known lat, lon and category are identical strings to before. It should also check that getCategoryName still finds a matching row by id and returns its name.